When the StockTransfer form opens in a workspace cell, the page holding the form can end up with more than one workspace menu button. It should show exactly one, the cell's own. The account test should catch it if a second one appears.

The account test opens StockTransfer in a cell and waits for the expected field labels. It says nothing about the cell's chrome. A duplicated menu button, perhaps one from the cell plus one the form brings along, would pass unnoticed. I want an assertion scoped to the form's own page, not the whole root. The workspace may legitimately hold other menu buttons in other cells, so counting on root would be wrong.

To scope it, I find the "Max Qty" label and climb parents until the parent is the CustViewPager. The view I stop on is the page. I then expect byId(cell, "btn_WSMenu") to return one item. This assumes the form sits inside a CustViewPager; if it doesn't, the loop would run off the top and fail, which is acceptable for a test. The check belongs right after the waitFor, before settings are touched.